Redundant casts on findViewById results are scattered across the app's activities, fragments, dialogs and helpers, such as the passcode-entry screens. The compiler and lint flag them as unnecessary noise. These casts should be cleaned up project-wide, with no change in behaviour.

In EnterPasscodeForRegistrationActivity, the two spots that show the passcode prompt both fetch R.id.tvErrorMessage through findViewById and cast the result to TextView. One spot shows "Enter your new passcode" and the other shows "Verify your new passcode" once confirmPasscode is non-blank. Since the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. That is probably why the build warns about it. I'll drop the cast and keep the declared TextView type, so the text and the white color from R.color.theme_color_white are set exactly as before.

The same pattern is in ResetPasswordActivity, UploadDialog, PaymentFragment, PaymentWebFragment, CategoryTabFragment and SearchViewStyler. Each of those should get the same edit, and the rest of the project still needs a search for leftovers. One edge case matters: where the result is not assigned to a typed variable, for example when it is chained or passed as an argument, the cast may still be needed for inference. A test only has to confirm that the build compiles and that the prompts behave as before.